The day slot pages in the self-serve scheduling sheet break after a screen rotation or when the app process is restored. The fragment manager cannot recreate a page, or it recreates one with no day, slots, label or listener, so the screen crashes or shows nothing. Each page should come back showing the same day and still report slot toggles to its sheet.

Today DaySlotFragment has only a constructor that takes content, context, day slots, a listener and a label, and it keeps them all in fields. onCreate calls getArguments() and does nothing with the result. When Android recreates the fragment it needs a public no-argument constructor. Without one it fails, and even if it could build the page, every field would be null. The fix is to add an empty public constructor and have the existing constructor also write content, day slots and label into an arguments Bundle. onCreate then reads them back, takes context from getContext() and takes the listener from getParentFragment().

I could save state in onSaveInstanceState, but arguments are the standard way to survive recreation. Context and listener can't be put in a Bundle anyway, so I re-derive them. The listener cast assumes the page is always a child of a fragment that implements ToggleListener. That needs checking where the pages are built, and if it isn't true the cast fails. CMSParagraphComponentContent and DaySlot must be Parcelable, probably TimeSlot too, and those classes likely change elsewhere. The ArrayList copy handles any List type. A test should recreate the activity and check that each page shows its day, label and slots, and that toggling a slot still reaches the sheet.